The guest-edit response callbacks name their parameters `i`, `str` and `th`. A reader of the error handling cannot tell what each value is. The parameters should carry names that say what they hold: the status code, the message and the error. Behavior must stay exactly the same.

In `ConfirmResponseCallback`, `onErrorCode(int i, String str)` builds a log string and a toast text from `i` and `str`. The toast is `GuestEditErrorToast`, posted through `runOnUiThread`. `onFailure(Throwable th)` shows a fixed "Error Communicating with server" toast and never reads `th`. The names say nothing about their contents, so anyone reading has to guess that `i` is a status code and `str` its message. I rename them to `statusCode`, `message` and `error`. Every use in the bodies follows the rename, so the built strings stay the same character for character.

`GuestDeleteCallback` implements the same `ResponseListener` methods with the same opaque names, so I rename its parameters the same way to keep the two callbacks consistent. Java parameter names are not part of the override signature, so nothing that implements or calls `ResponseListener` needs to change. There is no new behavior to test. A test could still confirm that the toast text is "Error: " followed by the code, a space and the message.